When the post list refreshes or changes, the post rows can crash while binding. The row sometimes reads an invalid position and tries to fetch a post that does not exist. Each row should always bind the post at the slot being drawn, so the feed never crashes on update.

Right now onBindViewHolder ignores its pos argument. It re-reads holder.getAdapterPosition() and uses that to index posts. While the adapter has pending changes, for example after a notifyDataSetChanged, getAdapterPosition() can return NO_POSITION (-1). In that case posts.get(position) throws. The pos parameter is the position RecyclerView is asking us to bind, so it is always valid at bind time. I'll take position from pos and update the comment so it no longer claims the position is re-read from the holder.

The click handlers keep reading getAdapterPosition() at tap time. That is still the right place for it, because it keeps a tap tied to the current post if rows shift after binding. I won't capture the final position in those handlers. Whether each handler guards against NO_POSITION at tap time probably still needs a look. A test should bind rows while updates are pending, or right after a full data-set change, and check that no out-of-range access happens and each row shows the post at the index it was bound to.